The event logger prints a multi-line dump on every track change: each renderer, whether it is disabled, every group and every track, with selection markers and full format details. Audio and video format changes also print mime type, bitrate, resolution, channels, sample rate and language. This floods the debug log and makes the useful lines hard to find. I want a track change logged as a single line with the session time and the number of groups, and a format change logged with just the format id. Existing code that creates the logger must keep compiling unchanged.

Right now the logger keeps the MappingTrackSelector it is given. In onTracksChanged it asks for getCurrentMappedTrackInfo. When the selector or the info is null, it already logs a short line: "tracksChanged [", the session time, and the group count. Otherwise it builds one long string. For every renderer it notes whether the renderer is disabled, then lists every group, and under each group every track. Each track gets a status marker from getTrackStatusString ("[X]", "[x]" or "[ ]") and a description from getFormatString. onAudioInputFormatChanged and onVideoInputFormatChanged use that same getFormatString. It writes the id and mime type, then bitrate, resolution, channel count, sample rate and language wherever those are set.

That detail is the problem. A stream with many renditions produces a large block of text on every track change, and every format change repeats most of the format's fields. What I want kept is smaller: the fact that tracks changed and how many groups there are, and which format by id. The short path that onTracksChanged already takes when info is null is exactly the line I want. So the simplest fix is to make that the only path, instead of designing a new compact format.

Once the per-track dump is gone, nothing reads the selector. The tempting cleanup is to drop the constructor parameter too. But callers build the logger with a selector, and changing the signature would force edits wherever it is constructed. Those edits would add nothing to the behaviour. So I keep the constructor as EventLogger(MappingTrackSelector). I stop storing the argument and say in its doc comment that the selector may be null and is not used. The class comment should stop claiming that the track selector supplies tracks for each change, and say instead that a format is logged by its id. The trackSelector field goes, along with the TrackGroup and TrackSelection imports that only the dump needed. TrackGroupArray, TrackSelectionArray and MappingTrackSelector are still needed by the method and constructor signatures.

For formats, I replace getFormatString with a small helper, formatId. It returns "null" for a null format and "id=" plus format.id otherwise. That keeps the "id=" prefix readers already see at the start of the old string, and it keeps the null guard. A format whose id is itself null will print "id=null", which is fine. getTrackStatusString has no other callers once the dump is removed, so it goes as well, rather than being left as dead code.

The edge cases are mostly about null. A null selector used to fall into the short path, and now every call takes it, so the behaviour for that case is unchanged. A TrackGroupArray with zero groups logs "0 groups". The session-time prefix still comes from getSessionTimeString, so timestamps stay comparable with the other log lines. The other callbacks, the error, verbose and debug levels, and uriOf are left alone. Any subclass that overrode onTracksChanged and called super will now see only the single line. I should check whether anything in the project parsed the old multi-line output or referred to getFormatString, though it is private, so probably nothing outside the class does.

A test should pin down three things. First, onTracksChanged writes exactly one debug line in the form "tracksChanged [<time>, N groups]", and it does so whether the logger was built with a real selector or with null. Second, the audio and video format-changed messages contain "id=" followed by the format's id and none of the other fields, such as mime type or bitrate. Third, passing a null format logs "null" instead of throwing.